The project has two utility classes covering the same ground, CommonUtils and CommonUtils3. Callers use the second for things like turning a disease list into ids, checking whether a list is empty, and guarding against fast double taps. This fragment and several other screens still go through CommonUtils3, while other code uses CommonUtils, so there is no single home for these helpers. We want every caller, this chart tab fragment included, to use CommonUtils, with behaviour unchanged, so the duplicate class can eventually be retired.

Right now this fragment imports CommonUtils3 and uses it in three places. In its setup it turns feedBean.diseases into a list of ids with ObjetToId, then sets deseases to "" when that list is empty and to the Gson JSON array otherwise. The list item click listener returns early when isFastDoubleClick reports a fast double tap. onFromEndListener loads more only when infos is not empty. The behaviour is fine. The problem is that the helpers live in a second utility class next to CommonUtils, and several screens use both. TabHomeFragment and RecoverGuideActivity, for example, import both classes.

I'll point these calls at CommonUtils rather than adding wrappers or keeping CommonUtils3 as a delegate, because a straight switch leaves one obvious place to look. Before that I need to check that CommonUtils really has ObjetToId, isEmpty for lists and isFastDoubleClick, and ObjetToJointId for TabHomeFragment. Their semantics have to match as well. Two matter most. The empty-list check must keep producing "" and not "[]". The double-click timing window must stay the same, or taps could start slipping through or getting dropped. If either method differs in CommonUtils, that difference has to be settled before the switch.

The same replacement has to be made in the other chart fragments, TabHomeFragment, TrainDataFragment, RecoverGuideActivity and any remaining callers, until nothing imports CommonUtils3. A test should fix two things: deseases is "" for an empty disease list and a JSON id array for a non-empty one, and load-more is not triggered while infos is empty.